The rendering library renamed its OpenGL context types. The shader-pipeline context this ball shader program still casts to no longer matches the library, so the ball package no longer builds. It needs to follow the new naming so the pool game compiles and renders again.

In linkLocations, BallShaderProgram checks two things: that no program handle exists and that the context version is at least 131072. When both hold, it casts the incoming GLBase to ShaderGL so it can use the shader-specific calls, then calls super.linkLocations. The library's shader-pipeline context is now GL2Context, and the fixed-pipeline one is GL1Context. The sibling classes in the ball package are moving to these names, with StateEnabler, StateDisabler, ClipLayer and BallModel all switching their draw signatures. This class still imports and casts to the old type, so it breaks.

The fix is narrow. I swap the import and the cast target to GL2Context and leave the version check and the handle guard exactly as they are, so behaviour doesn't change. I could pass a typed parameter instead of casting, but that would change the override signature against ShaderProgram. I keep the cast. A compile of the package, plus a shader-path render of a ball, should confirm that locations still link once and only once.